The prize calculator screens carry leftover code that does nothing: a running total that is only ever returned as zero, an empty string appended to the result message, an empty init method, and "+ 0" arithmetic. This clutter hides the real logic. It should go, with every computed result and displayed text left exactly as it is.

In PrizeCompute.computeWinCounts I declare `long sum = 0` at the top and return it at the end. The lottery branches in between return their own counts directly, and as far as I can tell nothing reassigns sum, so the fall-through result is always zero. Returning the literal 0 and dropping the variable says that plainly. I need to recheck the whole method body for any assignment to sum first, because if one exists this would change results. Later in the same file, `msg += ("")` appends nothing, so removing it leaves the message unchanged.

The sibling 3D calculator gets the same cleanup. The empty initState and its call go, the "+ 0" on the spinner-derived digits goes, and the temporary `first` string is folded into `text`.

A test should check that computeWinCounts returns identical values for winning and non-winning inputs, including combinations that reach the final return. It should also check that the displayed result message is byte-for-byte the same.